When the sticker listing from a source parses but can't be stored (a body that parses to null, a bad field, a storage error), the download work still treats it as fetched. The next source is never tried, and the group can be marked downloaded with no assets. Also, one entry missing "position" or "isSvg" throws away the whole batch. A bad listing should fall through to the next source, and missing optional fields should default.

Today, in the loop over sources in DownLoadStickerWork, a source is skipped only if the call throws, the body is null, or parsing throws. Once JSON.parseObject returns, even if it returns null, flow reaches the second try block. That block's catch is empty, so any failure there (a null json, a missing "sticker" array, a storage error) falls through to flag = true and break. The second source is never tried, and with zero assets the group is still counted as downloaded. The comments already say as much.

My fix is to check for a null json right after parsing and continue, and to make the second catch continue as well. I prefer this to restructuring the loop because it keeps one rule: only a listing that was read and stored all the way sets flag. Separately, position and isSvg are read with getLong and getBoolean, which return boxed values. Unboxing a missing value throws, and that discards every entry. Switching to getLongValue and getBooleanValue defaults them to 0 and false, so one incomplete entry no longer sinks the batch. I'll update the comments to match.

One edge case needs a look. If storing fails partway, some rows may already be written before we move on, so I should check whether the store step is idempotent across sources. Tests should pin down four things: a null-parsing body moves on to the second source, a malformed listing falls through, entries missing position or isSvg are kept with the defaults, and when every source fails, flag stays false.